On the IPO lucky-draw (中签) query screen, tapping the row whose operation panel is already open does not behave as a repeat tap should. The code unchecks the previous row's checkbox, and that row can be the one being tapped. The payment prompt also keeps growing. Each time it is computed, the reference amount text and the "您的资金" part are added to whatever was there before, so old figures stay in the message. Each prompt should show only the current values.

When a row is clicked, the handler calls setChecked(false) on lastCheckBox whenever it is non-null. The listener on that checkbox then hides its panel. The intent is to keep only one panel open. But if the row being clicked is the same row, lastCheckBox is its own trade_checkbox, and the handler closes the very panel the user is working with. I will add a guard that skips the uncheck when lastCheckBox is the same view as v.findViewById(R.id.trade_checkbox). The sibling IPOLuckyQueryActivity has the same click logic and needs the same guard. I am keeping the existing rule that unchecking drives panel hiding rather than hiding panels directly, because the comments say that listener is the intended mechanism.

The strings have a different problem. message and moneyStr are fields built with concatenation onto their previous values, so every new query adds to the old text. I will assign fresh values instead. For moneyStr that means just ",您的资金:" plus the formatted enable balance. For message it means the fixed "参考缴费金额：你本次中签应缴纳金额：" prefix plus the formatted pricePayNum. pricePayNum itself is summed in a loop, so I should check where it is reset before each calculation. A test should tap the same row twice and check that its panel stays open. It should also run the payment query twice and check that the message and funds text each hold exactly one amount.